Several DAO query methods assign the result of getResultList() to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it clutters the code. These methods should return the query result directly, with no change in behaviour.

In WorkflowServerDaoImpl, both getWorkflowServers() and the hostname-filtered query build a TypedQuery, store getResultList() in a local named result, and return it. The variable adds nothing. It is never inspected or modified. The same shape appears across many DAOs, including SInfoDAOImpl, SUnitDaoImpl, TaskDaoImpl, MailerServiceDaoImpl, MobileServiceDaoImpl and PresentationServerDaoImpl. It makes sense to fix them all in one sweep rather than file by file.

I'll return query.getResultList() directly. I'll keep the TypedQuery local where it already exists, because the query-building expressions are long and inlining them too would hurt readability. Where the query chain is already a single expression, as in the em.createQuery(...).getResultList() cases, I'll just return the chain. Behaviour is identical: the same query, the same parameters, and the same list returned. No new test is needed. The existing DAO tests, if any, should keep passing, and a compile check covers the edit.